The presenter behind the My Places screen, and the view contract it calls back through, have had their method names reworked. The fragment still uses the old names. It calls refreshActiveClouds2, checkCloudiaVersion, connectWithAccountCode, loginWithPassword, disconnectSmartCloud and releaseConnectedStation, and it overrides showSoftwareUpdateDialog. As a result the screen no longer lines up with its presenter.

The fragment should use the reworked API with no change in what the user sees. Pull-to-refresh, resume refresh, the password prompts, reconnect/cancel and the software-update prompt must all keep working as they do today.

The fragment talks to its presenter in several places. The swipe-to-refresh listener and onResume (when refreshOnResume is set) call refreshActiveClouds2. refreshPresenterData calls checkCloudiaVersion. The stored-password path calls connectWithAccountCode with true, and the comment there says that reconnects as an admin user. The password verification dialog's confirm also calls connectWithAccountCode. The PasswordDialog listener calls loginWithPassword with the active cloud's code. Cancel paths call disconnectSmartCloud or releaseConnectedStation. The fragment also implements showSoftwareUpdateDialog(int version) from the view contract. That method acts only when the PreferencesManager "showing" flag is not yet set: it first sets the flag and then opens the update dialog.

The presenter side now exposes different names, so every one of these call sites has to follow. refreshActiveClouds2 becomes refreshActiveClouds, which drops the odd numeric suffix. The version check becomes checkWebServiceVersion. Reconnecting with a stored or confirmed password becomes reconnectWithPassword. A fresh login from the password dialog becomes connectToCloud. The two teardown calls become disconnectConnectedSmartCloudAlarmStation and releaseConnectedSmartCloudAlarmStation, which say which station they act on. The callback that receives a version becomes onStatusChanged(int version). Its body stays as it is: it still guards and shows the software-update dialog.

I could leave thin aliases with the old names on the presenter so this fragment keeps compiling unchanged. I would rather not, because that leaves two names for each operation and the mismatch stays in place. Renaming at the call sites is mechanical and keeps the fragment readable against the contract. Some calls look alike at a glance, so they need care. The stored-password and verification-confirm paths both become reconnectWithPassword, while the dialog's fresh entry becomes connectToCloud; they must not be swapped. The arguments stay the same: the hard-coded true for the admin reconnect, the user-chosen isAdmin flag, and activeCloud.getCode() with the entered password.

The surrounding behaviour must not move. The verification dialog's onCancel still calls refreshContent after disconnecting. The reconnect dialog's onCancelClicked still runs CommandControl.getInstance().disconnectAsync(), clears appReturnedFromBackground and redraws. The isAccessusConnected() guard before the disconnect stays. Other views that implement the same contract probably also need their override renamed to onStatusChanged. Any other callers of the old presenter names still need a look across the project, because a missed override would no longer be called by the presenter.

A test should pin down which presenter method each UI trigger reaches, and with which arguments. Swipe refresh and resume with refreshOnResume should both reach refreshActiveClouds. Entering a password should reach connectToCloud with the cloud code and the admin flag. Confirming verification should reach reconnectWithPassword. Cancelling should reach the matching teardown call. For onStatusChanged, the test should check that the update dialog appears once when the preference flag is clear and is not shown again while the flag is set.